When I open a title's detail in Discover, switch to another section through the side rail, and then come back to Discover, the old detail is still open instead of the catalog. Re-entering Discover from the side rail should always land on the catalog, with any open detail closed.

Today the Discover route keeps its open detail in state that outlives leaving the section: a selection held in a remembered state plus a detail flow on the playback view model. Nothing tells the route that the user just re-entered Discover from the side rail, so returning restores whatever detail was open. The route runs in its own composition, and the rail is probably elsewhere. So I want a small signal that the rail can raise and the route can observe. A process-wide object holding a StateFlow counter fits that. The rail calls onEntered(), which bumps the count. The route keys on count and, on every new value, closes the detail, much as it already does when currentSource becomes null.

I use a counter rather than a boolean because a counter needs no reset. Every entry is a distinct value, so two back-to-back entries both fire, and update makes the increment atomic. The rail's click handler still needs to call onEntered(), and the route still needs to collect the count. One edge case still needs a look: the route probably should not close a detail just because it sees the initial 0, or an existing value, on first composition. A test should pin down that each onEntered() raises count by exactly one.